Across many screens, fragments, cells and adapter delegates still reach localized text through the Java-style `getPhrases()` accessor. This makes the Kotlin code noisier and inconsistent with the idiomatic property style used elsewhere. Every phrase lookup, such as page titles, impression templates, error fallbacks and translation action labels, should read `phrases` in property form. Behaviour and the text the user sees must stay exactly the same. This is a readability and consistency cleanup, not a feature change.

Right now this fragment calls `getPhrases().get(...)` to build the full-period and single-day impression templates, and `getPhrases().getPluralText(7, R.string.day_count)` inside `getFullPeriodText()`. Meanwhile the same class already uses the `phrase(...)` helper. Kotlin exposes a Java getter named `getPhrases()` as a `phrases` property, and the explicit getter call probably dates from when the base class was Java. I want every call site to use the property form. This is a mechanical rename at the call site. The object returned is the same one, so the `%{count}` replacement, the body and amplified span colours, and the plural text for 7 days all stay as they are.

The same pattern appears in `CreateTransactionOfferFragment`, `NotificationsFragment`, `CheckoutFragment`, `OrderDetailsViewFactory` (`cell.phrases` on `TorratecCell`), and `TranslateConversationAdapterDelegate`. I will sweep all of them in one pass so no mixed style is left behind. I still need to check that every receiver actually exposes `phrases` as a property. If the base is now Kotlin, it may have to be declared as a `val` or kept as a Java getter. I also need to check that no local variable or parameter named `phrases` shadows it. `CheckoutFragment` passes `phrases = phrases` as a named argument, which resolves fine. No new behaviour needs tests. Existing UI or screenshot tests that check the impressions text and page titles should pass unchanged, and compiling is the main check.